When a map service dies, onMapStop picks the vendor to announce in the priority broadcast. Today it asks for the 3407 map even when no navigation is running. It should behave like onMapReady and fall back to vendor 10 when nothing is navigating, so the vendor broadcast after a map stops matches the idle state.

Right now onMapStop resets connectState from 2 to 0, logs, reads the default vendor, and then always calls mapManager.getMapForOpenApi(3407). If that returns a MapVendorInfo with a vendor, its id replaces the fallback defaultVendorId of 10. The old comment even notes the difference: onMapReady runs this lookup only while navigation is active, but onMapStop runs it every time. When no navigation is running, the open-API routing can still pick some map, for example an EasyConn preferred map or a map in front, so the broadcast reports a vendor that is not guiding.

I gate the lookup on mapManager.isNavigating() and leave mapBaseInfo null otherwise, so defaultVendorId stays 10, just as in onMapReady. I don't touch the existing null checks or anything further down the method. A test should cover both cases. When a map service stops while navigation is idle, the broadcast should carry 10. While navigating, the 3407 lookup should still decide the vendor.